The cloud-sync integration has a test that a STARTSYNC broadcast schedules a sync job and a STOPSYNC broadcast cancels it. Nothing covers the case where the user turns off the sync switch in the cloud-sync app. When the app sends its SWITCH_CHANGED broadcast with that switch off, any pending sync job should be cancelled, so that the app does not go on syncing after the user has opted out. We want that behaviour pinned by a test, and the existing test should stay readable.

The existing Robolectric test does everything inline. It gets the Application, installs a fake "com.huawei.hidisk" package so the cloud-sync app looks present, and sends STARTSYNC with syncType "hinote" and syncScene 1. It idles the main looper, checks that exactly one pending job exists in JobScheduler, then sends STOPSYNC, idles again and expects no pending jobs. A second scenario needs that same start-up sequence, so I want to factor it out rather than copy it.

I'm moving the Application into a field and pulling the package install, broadcast and idle into a private helper, startSync, which returns the JobScheduler. The existing test calls the helper and keeps its assertions and its STOPSYNC step unchanged. I'm not turning this into a JUnit setup method, because some future tests may not want a sync already started.

The new test calls startSync and asserts first that one job is pending. That way a failure can't pass just because nothing was ever scheduled. It then sends SWITCH_CHANGED with no extras and idles the looper. It expects getAllPendingJobs to be empty. The broadcast carries no switch state, so the receiver probably has to ask the cloud-sync app for the switch value. I still need to check how the fake package answers that query in Robolectric, and whether "off" comes from a missing provider by default. If the receiver doesn't handle SWITCH_CHANGED yet, or doesn't cancel the job, this test should fail and show the gap.